The p2p demo entry point no longer builds against the current pack model and the desktop runtime. The pack entry, manifest and index constructors now take different parameter names, the sizes are Long rather than Int, and the runtime takes a peer id rather than a display name. The signaling role also always listens on port 8091, so two demos cannot share a machine and a busy port cannot be avoided. The demo should compile again and keep its behaviour. `--role=signaling` should accept a port argument, the same way the other roles take theirs, and fall back to 8091.

Today `main` picks a role from `--role=` and sends `signaling` to `runSignaling()`, which takes no arguments. It builds a `WsSignalingServer` on port 8091 and prints the actual port. The makepack path builds a `PackEntryDescriptor` from `compressedSize`, `uncompressedSize` (both the Int `size`) and `sha256`. It builds a `TalvoZaPackManifest` from `createdAt` and `entries`, and a `TalvoZaPackIndex` from `manifestSha256`. Sender and receiver build `DesktopDistributionRuntime(displayName = name, ...)`. The runtime now uses `selfPeerId`, and its own pack-building code already uses `uncompressedSize`, `compressedSize` as Long, `sha256Hex`, `createdEpochMs`, `entryDescriptors` and `manifestSha256Hex`. So this demo is out of step with those signatures.

For the call sites I follow the new names, because the model is what other code now agrees on, and I add `.toLong()` to `size` for both size fields. Compression is NONE, so both sizes stay the raw entry length, as the comment says. The manifest hash still comes from `ContentChunker.manifestSha256Of` over the encoded manifest JSON, and the same value goes into `PackIntegrity`. `metadata` and the `"demo" to "p2p"` pair stay as they are. I only rename the keys, not what is computed.

For the port, the other roles already read their options through the `arg(args, name, default)` helper. So `runSignaling` should take `args` and call `arg(args, "port", "8091").toInt()`, which keeps 8091 as the default. A non-numeric value will throw from `toInt()`. For a demo that is probably fine, but it is worth noting. If port 0 is passed, the server may pick a free port. That is why the existing println uses `actualPort()` rather than echoing the argument, and it should stay that way. Sender and receiver still point at `ws://$endpoint/ws`, so a non-default port is set through their endpoint argument, not a separate flag.

A test should pin down that the signaling role with no port argument listens on 8091, and that with a port given it listens there. It should also check that a pack written by makepack decodes with the renamed fields and that sender and receiver still complete a transfer. Other users of the renamed constructors still need checking.